The HTTP task classes name the same parameters and locals inconsistently: the parse response string is "re" or "s", the net task is "lenettask", the parsed JSON is "obj", and a switch model is called "errorModel". Make the naming uniform and descriptive so these parallel tasks read alike and are easier to maintain.

In LeTokenTask, onParse receives the response body as "re", builds a JSONObject from it and logs it. setupNetTask takes "lenettask" and sets GET mode and 2000 ms connect and read timeouts on it. Sibling tasks use "s" and "obj" for the same things, and LeSwitchTask builds its LeSwitchModel in a variable called errorModel even though it is the success result. Nothing is broken. The problem is that near-identical overrides read differently, and some names mislead.

I rename the parse string to "result" and the setupNetTask parameter to "task", matching the LeNetTask parameter that onParse already calls "task". Across the task classes, the parsed object becomes "json", which LeTokenTask already uses, and errorModel becomes switchModel. These are renames of parameters and locals only. Overriding does not depend on parameter names, so behaviour, log text and timeouts stay the same. A test only needs to confirm that the code compiles and that parsing and request setup still behave as before.